In `buildDeepLink`, the `dynamicLink` local is declared and set to null at the top of the method, then reassigned only after the builder is set up. That dead null assignment makes the method harder to read. It should be declared where its real value is produced, with no change to what the method returns or logs.

Right now `buildDeepLink` starts by declaring `DynamicLink dynamicLink = null`. It then calls `getVersionCode()`, gets the `FirebaseDynamicLinks` instance and chains the builder with the social meta tag parameters, Android parameters with minimum version 84, and the link. Only after that does it assign `builder.buildDynamicLink()` to the variable. The null is never read. It only widens the variable's scope and suggests a null path that cannot happen before the `getUri()` call.

I'll drop the early declaration and declare `dynamicLink` at the line that calls `buildDynamicLink()`. I'm not restructuring further, for example by returning the builder result inline, because the log statement still needs the built link's URI. Nothing else in the method references the variable earlier, so no other code has to change. Behaviour stays the same: the same builder calls, the same log message, the same returned `Uri`. A test only needs to confirm that the returned URI still matches the built dynamic link's URI.